DateUtils refers to the Calendar class inconsistently. Each method declares its variable with the short name Calendar, yet spells out java.util.Calendar in full for getInstance and for the field constants such as ZONE_OFFSET, DST_OFFSET, MILLISECOND, DAY_OF_MONTH, YEAR and DAY_OF_YEAR. This makes the date helpers (curDate, curUTC, ts2UTC, curDateDay, curUTCDay) noisier to read and review than they need to be. The wanted outcome is for these methods to use the short name everywhere. What every helper returns must stay exactly the same.

Each helper in DateUtils gets a Calendar with Locale.ENGLISH. The UTC variants then read ZONE_OFFSET and DST_OFFSET and subtract their sum in milliseconds. The day helpers read a field back: curDateDay returns DAY_OF_MONTH, and curUTCDay returns YEAR times 1000 plus DAY_OF_YEAR. The logic is fine. The issue is only how the code is written. Every method already declares its local as plain Calendar, so the short name already resolves to java.util.Calendar in this file. The fully qualified java.util.Calendar on the right-hand side and in every field lookup is redundant. It buries the arithmetic, especially in curUTC and ts2UTC, where three qualified lines in a row hide the simple offset subtraction.

The fix is to use the short name in every call and constant reference in these methods. I considered a static import of the Calendar fields so the constants could be written bare. That would hide where names like YEAR and MILLISECOND come from, in a file that is all about dates. It could also clash with other identifiers. The short class name is the clearer middle ground, and it matches how the declarations are already written.

This must not change behaviour. The same getInstance(Locale.ENGLISH) call, the same fields, the same sign on the offset subtraction and the same year-times-1000 encoding all stay. The only thing to confirm is that no other type called Calendar is visible in the file and could capture the short name. Because the existing declarations compile against java.util.Calendar, that is already settled. The rest of DateUtils, beyond these methods, still needs a look for any remaining qualified uses, so the whole file reads consistently. No callers need to change, since no signatures move.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test pins down the helpers' behaviour. One case checks that ts2UTC on a known timestamp shifts it by the sum of the zone and DST offsets for the default zone. Another checks that curUTCDay keeps the year-times-1000 plus day-of-year encoding, so days in different years or months never compare equal. Neither test needs to know about the naming change. Both simply guard against it changing anything observable.